In the "Set CWMS Directory" confirmation, closing the dialog with its window close button currently saves the new CWMS directory values as though No had been chosen. Dismissing the question this way should behave like Cancel: keep nothing, report that no directory changes were made, and return false.

Right now cwmsDirsModified shows a Yes/No/Cancel question and only treats JOptionPane.CANCEL_OPTION as discarding the edits. Every other result falls through to storing the new values, with Yes also exiting afterward. When the user closes the dialog from its title bar, showConfirmDialog returns CLOSED_OPTION. That is neither Yes nor Cancel, so it falls through and the edits are stored. A user who backs out of a question should not have their edits saved, so CLOSED_OPTION needs to follow the same path as Cancel. That path shows "NO Directory Changes Made." and returns false. The fix is to add CLOSED_OPTION to the existing Cancel condition rather than adding a separate branch, and to update the comment above it to match.

A test should run cwmsDirsModified off the EDT with some local home set. It should wait for the JDialog, dispatch a WINDOW_CLOSING event to it, and then confirm two things: the follow-up message reads "NO Directory Changes Made.", and the call returns false within a timeout.